The after-sale application screen is hard to read because nearly every access to its view binding and view model is wrapped in an explicit cast to the concrete binding or view model type, even though the screen's base class is already declared with those types. The image list adapter does the same with its item binding. The noise hides what the code actually does and makes small edits error-prone. Please remove the redundant casts here and in related screens, such as the refund application fragment, without changing any behaviour users see.

The activity extends BaseActivity parameterised with OrderViewModel and its own binding type. Yet submitAfterSale, initListener, loadRefundReasons, onReasonSelected, updateAddButtonVisibility and the setup code all cast binding to ActivityApplyForAfterSaleBinding, or viewModel to OrderViewModel, before touching a field or method. The image adapter's bind method likewise casts holder.binding to ItemAfterSaleImageBinding before reaching image. If the base class declares binding and viewModel through its type parameters, and the holder's binding field is typed generically too, each of these casts converts a value to the type it already has. The compiler can resolve numberView, reasonInput, standardView, picView, statusView and recyclerView without them.

There is no functional bug to fix here. The problem is readability. Lines like the numberView listener registration or the setVisibility call on picView are mostly cast syntax. Anyone changing them has to check that each cast names the right type, and a copied line could carry a wrong cast that only fails at runtime. Dropping the casts lets the declared generic types do that check at compile time.

I considered two alternatives: adding a typed getter to the activity, or caching binding in a local variable at the top of each method. Both add code to work around casts that shouldn't exist. The field is already correctly typed through the generics, so the cleanest fix is to use binding and viewModel directly. Before relying on that, I still need to confirm that BaseActivity and the adapter's holder class declare these fields with their type parameters rather than as a raw base type. Otherwise removing the casts won't compile.

Behaviour has to stay the same. The zero-quantity check still reads binding.numberView.getNumber() and still shows the same toast. The remark is still read from reasonInput and handled by the same isEmpty-then-trim sequence. The submitted observer still goes to handleSubmitResult, and the reasons observer still goes to handleReasonsResult. The recycler view still gets a horizontal LinearLayoutManager and the same adapter. The add-picture button logic still hides the button at three items and switches the drawable when the list is empty. I am deliberately not touching any of that logic, or the existing comments around it, so this change stays purely mechanical and easy to review.

The same pattern exists in sibling screens. ApplyRefundFragment casts binding to FragmentApplyRefundBinding throughout submitRefund, onReasonPicked, showReasonPicker and initView. It also casts the Retrofit create result to RefundApi, which is redundant because create with a class argument already returns that type. Those should be cleaned up the same way, and other screens built on BaseActivity or BirdFragment probably deserve a look for the same casts.

For verification, the main check is that the module compiles. The compiler is what proves the generic types line up. Beyond that, a quick pass over the screen should confirm that submitting with quantity zero shows the quantity toast, submitting without a reason shows the reason toast, picking a reason updates standardView, adding images updates picView's visibility and icon, and a valid submission still reaches the view model. In the refund fragment, an empty reason should still set the error on editAmount and move focus to it.